Image loading in the place detail screen calls Picasso through short, unclear method names such as k, a and b. These do not match the library's public API, so they are hard to read and probably do not compile against it. Calls and callbacks should use Picasso's real method names.

In loadPhoto, the request chain calls k(1035, 512) before into(placeImage). The Target callbacks that hide the loading indicator are declared as a(Drawable) and b(Drawable). Picasso's real API has resize(int, int), and its Target interface has onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The overrides therefore probably don't match the interface, and the chain reads as noise. I am renaming k to resize, keeping the same 1035 by 512 size. a becomes onBitmapFailed and b becomes onPrepareLoad. Each callback still calls onHideLoading, so behaviour stays the same. The work is a rename, not a rewrite.

The same renaming applies across the project. GalleryFragment, CategoryAdapter and PicturesAdapter use l, e, d and g, which become load, fit, placeholder and into. Other callers still need a look. The minimum check is that the project compiles against the Picasso library. After that, the place detail screen should show the photo at the requested size, and the loading indicator should hide when a load fails.